Our observer base classes, including CustomOneNextObserver, are written against the project's own wrapper types, ResponseObserver and SubscriptionHandle. Meanwhile, other pieces, such as ResultObservable, are moving onto the RxJava 3 types directly. Request chains built from RxJava 3 observables should be able to use CustomOneNextObserver as their subscriber. Its behaviour must not change: it takes at most one value, then cancels the subscription. Today the mismatch blocks that and keeps two parallel vocabularies in the codebase.

CustomOneNextObserver implements ResponseObserver<T> and stores the SubscriptionHandle it gets in onSubscribe. onNext, onError and onComplete each read that field into a local. If the local is non-null and not yet disposed, they call dispose on the field. onSubscribe is final so that no subclass can skip storing the handle. The class uses only isDisposed and dispose on the handle. Its callbacks are the four Observer methods, so it can move straight onto io.reactivex.rxjava3.core.Observer and Disposable.

I am retyping, not adding an adapter class. Other call sites, such as CustomObserver, PersonActivity, ContactSeekViewModel and MineFragment, now pass RxJava's Observer. ResultObservable now extends Observable, so an adapter would only keep the old wrapper alive. The null check still matters after the switch. RxJava calls onSubscribe before any other signal, but a subclass or a test might call onNext directly. The isDisposed check keeps a second terminal call from disposing twice. The lifecycle field and constructors stay as they are.

The unnamed.ResponseObserver and SubscriptionHandle imports go away. Every subclass that overrides onNext, onError or onComplete keeps compiling, because those signatures do not mention the handle type. Any remaining users of the old types still need a look. A test should subscribe to a multi-item Observable and check three things: onNext fires exactly once, the Disposable from onSubscribe ends up disposed, and onComplete or onError with no prior subscription does not throw.